In AppSettingsTest, the queue helper walks by hand from the catalogue row through the title details screen to the select-downloads screen. Another test already needs the same walk, so the steps are duplicated and will drift if the flow changes. Settings tests should reuse one shared navigation path and still start a download exactly as they do now.

Right now queue waits for rv_outer to show a row matching the uppercased title, tapping btn_continue on MarketingFragment if it appears. It then taps that row's btn_information and waits for EpisodeTitleDetailsFragment with a visible btn_download. It taps that, then waits for SelectDownloadsFragment with a non-empty rv_my_downloads. After one more tap on btn_download it waits to leave SelectDownloadsFragment. Everything from the row tap up to the ready select screen probably matches what DownloadsTest does. I'll call a helper there, DownloadsTest.openSelectDownloads(activity, title), which should return the ready SelectDownloadsFragment. Then queue only taps its btn_download and keeps the final wait.

I still need to confirm openSelectDownloads is reachable from this class, perhaps in a companion object. It has to keep the same readiness checks: the download button visible and rv_my_downloads holding at least one child. Otherwise the tap could land on an empty list. I'm keeping the marketing and rv_outer wait here so the entry behaviour stays the same. The existing settings tests that call queue should pass unchanged, with downloads still being queued.